Two kinds in DefaultProvider, kinds 2 and 28, build their wrapper from singletons with opaque names, so a reader cannot tell what each kind supplies. Kind 2 should visibly use the feature-model serializer and kind 28 the equalizer-band serializer. The behaviour should stay exactly as it is.

DefaultProvider is a kind switch. Kind 2 returns a new dd.b_2 wrapped around r6.f_2.a, and kind 28 returns a new dd.b_2 wrapped around v6.a_2.a. Any other unknown kind logs "Unexpected call to default provider" and throws. Those two singleton names say nothing, so whoever reads the switch has to chase them to learn that one serializes the feature model and the other serializes equalizer bands. Related files are getting clearer names in the same pass (top bars, keypad actions, image loader), so it makes sense to do the same here.

I only change the two arguments, to model.FeatureModelSerializer.INSTANCE and app.equalizer2.EqualizerBandSerializer.INSTANCE. The dd.b_2 wrapper and every other case stay untouched. I should confirm those are the same singletons under readable names, not different serializers. I also need to check that nothing else still refers to the old names. A test should check that kinds 2 and 28 still give a dd.b_2 holding the expected serializer instance, and that an unknown kind still throws.